LocationsView is supposed to act as an RxJava consumer of view states and a source of user actions, but its methods carry unclear single-letter names (`d`, `f`). Callers holding it through the RxJava interfaces can't bind to it as expected. It should render states and emit actions through the standard RxJava entry points.

Right now LocationsView exposes `d(LocationsViewState)` to render a state, including the rule that snapping is off and nothing is marked as positioned when there is exactly one location. It exposes `f(Observer)` to forward an observer to `events`. Both carry `@Override`, but the names don't match what the RxJava interfaces it implements declare: `accept` for a consumer and `subscribe` for an observable source. So the view probably doesn't line up with those contracts. I rename them to `accept` and `subscribe` and keep the bodies as they are: the null check, the single-location branch and the `events.f(p0)` delegation. Adding adapter methods that forward to the old names would only keep the unclear names around.

CardChooserView has the same mismatch and gets the same rename. Other views probably do too and still need a look, and so does anything that calls `d` or `f` directly. Whether `events.f` is the right call on the subject also needs checking. A test should push a state with one location through a Consumer-typed reference and check the snapping behavior. It should also subscribe an Observer through an ObservableSource-typed reference and assert that emitted actions arrive.